When a message's record plays in the message player, the play/pause buttons do not reflect whether playback is running. This is true for both the portrait button and the landscape button. The button should show the pause picture while the record plays and the play picture once it is paused, so users can tell the current state and know what a tap will do.

In PlayMessagePlugin.createPlayView I already add a ComposeEventObserver to the controller, but it only overrides onPositionChanged, which moves the bar while an alarm-mode record plays. Nothing updates the selected state of playHolder's play button or landHolder's playback button when the player starts or pauses. I intend to hook into the observer's general onChanged callback. There I call super first, so the typed callbacks such as onPositionChanged probably still dispatch. Then I read controller.getPlayState() and compare it to "PLAYING". I push that boolean to both holders: setPlaySelected on playHolder and setPlaybackSelected on landHolder. Either holder may be null, so I use safe calls.

Reading the state from the controller on every change is simpler than matching specific event types, and it can't drift out of sync. The same fix belongs in PlayRecordVideoPlugin's observer. The test should tap the message player's iv_playback and assert it is selected while playing. It should also check that the drawable changes on pause and changes back on the second tap.